DistanceFormatter and EnergyFormatter sit loose in the general util package, mixed in with unrelated helpers. Both should be reachable under a dedicated formatters subpackage so formatting code is grouped together, and every file that uses them must keep compiling and behave as before.

This file imports DistanceFormatter and EnergyFormatter from com.google.android.apps.fitness.util, alongside DurationFormatter and StepsFormatter, which come from the same package. The two classes are moving to com.google.android.apps.fitness.util.formatters, so the old imports will stop resolving once the move lands. I only need to repoint those two imports. DurationFormatter and StepsFormatter stay where they are in this step, so I leave their imports as they are, even though they are likely candidates for the same subpackage later. I do not touch any call sites, because the class names are unchanged.

The same import swap is needed in every other consumer. That includes the goal-related classes, the activity description classes, and the energy and distance chart helpers. I should search the project for any remaining references to the old package, including fully qualified or wildcard uses, since the compiler will catch these. No new test is warranted. A successful build plus the existing formatter tests confirm the output is unchanged.